When a user with no registered community rooms opens the add-repair screen, the app crashes once the room list comes back empty. The screen should stay usable in that case, simply leaving the address fields blank instead of crashing.

When the room-list response arrives, the callback builds `dataList` by looping over `list`, which reads as `bean.getData().getPage().getList()`. After the loop it unconditionally takes element 0 of `bean.getData().getPage().getList()`. It uses that element to fill `address_text` and `address_number_text` and to set `roomId` and `communityId` as defaults. If the user has no rooms, the list is empty and `get(0)` throws an index-out-of-bounds exception, which crashes the fragment.

I'll guard the default selection with an emptiness check on `list`. I'll also read from `list` directly rather than walking the bean chain again, since the loop already relies on it. When the list is empty, the text views keep whatever they currently show, and `roomId` and `communityId` stay at their prior values. Whether submitting a repair then handles the unset ids still needs a look.

A test should pin down two cases. An empty page list must not throw and must leave the fields untouched. A non-empty list must still preselect the first room.